The local variable holding the AES key generator in the AndroidKeyStore class is misspelled as "keyGenerartor". The typo makes the key-creation code harder to read and search. It should be spelled correctly, with behavior unchanged.

In the method that returns a secret key for an alias, the code first looks up an existing KeyStore.SecretKeyEntry. If there is none, it gets a KeyGenerator for AES from the Android key store provider, builds a KeyGenParameterSpec with GCM block mode, no padding and randomized encryption not required, initializes the generator with it, and returns the generated key. The generator variable is spelled "keyGenerartor" at its declaration and at both uses. That is only a naming slip, but it stands out and would trip up anyone grepping for "keyGenerator".

The fix is a plain rename of the local to keyGenerator at all three places. It is method-local, so nothing else in the class or project refers to it and no other file needs to change. The spec, provider name, alias handling and the catch that prints the stack trace all stay exactly as they are. No new test is needed beyond confirming it still compiles. Any existing check that a key is generated for a fresh alias and reused for a known alias should keep passing unchanged.